Signing hashes with a PKCS#12 file through CryptoUtil leaves the keystore file open after every call. In a long-running service, repeated signing slowly runs out of file handles. Each signing call should release the file it reads, and a test should guard against this coming back.

Today the keystore loaders in CryptoUtil hand a new FileInputStream straight to ks.load and never close it. That includes signAllWithPkcs12 and the two neighbouring methods that read the alias and certificate chain. readFileBytes does close its stream, but only on the normal path, so the handle stays open if read throws. Each call therefore leaks a descriptor until the garbage collector happens to finalize the stream, and that depends on GC timing. The fix is to wrap each stream in try-with-resources so it closes as soon as load or read returns or throws. I don't want to just add a close() call after ks.load, because a bad password makes load throw, and the stream would still leak.

The test goes in ExternalSigningTest, right after the existing pkcs12 signing step. It counts the entries in /proc/self/fd, calls signAllWithPkcs12 again with the same file and hashes, and asserts the count is unchanged. This relies on Linux, which the comment says, and the BouncyCastle provider is probably already loaded at that point, so a second call shouldn't open unrelated files.